Picking a picture from the album crashes the home screen in two cases. The first is a file from the Downloads documents provider whose id is not a plain number, like the prefixed "msf:" ids newer Android versions hand out. The second is a gallery or cloud app whose rows carry no file-path column. In both cases the user should just get the usual "couldn't get picture" message, as happens with other unreadable picks. The same fix is wanted on the other screens that pick pictures the same way.

Today queryDataColumn asks for the column index of MediaStore.Images.Media.DATA and passes it straight to cursor.getString once moveToFirst succeeds. When a provider has no DATA column, getColumnIndex returns -1. Reading column -1 probably throws instead of giving null, so the whole pick fails hard. The downloads branch does Long.valueOf(documentId) with no guard, and its own comment says a non-numeric id throws NumberFormatException. Newer platforms prefix download ids, for example "msf:42", so this now happens in practice.

My fix is to look up the column first and read it only when the index is at least 0 and moveToFirst succeeds. The cursor still gets closed on every non-null path. In the downloads branch I wrap the parse and the query in a catch for NumberFormatException and leave imagePath null. The existing null-path handling already shows the get_picture_failed toast, so no new error path is needed. I could strip the "msf:" prefix and look the row up some other way, but a prefixed id doesn't map to a public_downloads row id. Falling back to failure is the honest result. Only the Javadoc of queryDataColumn needs to say that a missing DATA column also gives null.

The same helper and downloads branch are copied into EditPictureActivity and Main2Activity_v2, so they get identical edits. Tests should feed a downloads document uri with id "msf:42" and a provider cursor without a DATA column. Each should produce the failure toast and no navigation, not a crash.